SearchViewModel still talks to the search analytics through a setter-style call and builds SearchContent with its old argument names. Bring it in line with the reworked analytics and content model so the search screen builds again, without changing what users see or what analytics records.

Today the view model records the analytics state in two places. fetchSuggestedResults records the passed state before calling repository.suggested. After a search returns non-empty results, the view model records ValidResults just before it publishes content. makeContent wraps the response in SearchContent using `items` and `mustShowEmptyView`. The analytics state now looks like a plain property, and Kotlin code cannot reach a `var` through its generated setter name. So I assign `analytics.searchState` directly instead of keeping a wrapper method. The content fields become `sections` and `showsEmptyView`.

This is a rename only, so the order must stay the same: the loading start comes before the state is set, and ValidResults is still set only on the non-empty branch. I leave makeContent's own `mustShowEmptyView` parameter alone, since the empty-results path passes it by name. Whatever reads SearchContent, probably the fragment or an adapter, still needs a look for the old field names. A test should check that the state is set before the repository call, that ValidResults is set only for non-empty results, and that the empty path publishes `showsEmptyView` as true.